The wheel-of-abilities screens draw their background with a pointless "+ 0" added to the vertical offset. This is noise that readers puzzle over. Clean it up across all the ability wheel screens so the background call reads plainly, with no change to where anything renders.

Each wheel screen's background method calls m_280163_ with the wheel_of_abilities texture at this.f_97735_ - 1 horizontally and this.f_97736_ + 0 vertically, using the full 192 by 192 region. The "- 1" is deliberate: the comments say the texture sits one pixel left of the origin. The "+ 0" adds nothing and reads like an offset someone meant to tune. Adding zero to an int is an exact no-op, so dropping it cannot move the texture. I keep the "- 1" and the comments about it unchanged.

The same line appears in the Crystal, Explosion, Rain, Poison, Ocean, Sun, Plague, Destruction, Magnet and Metal screens, so I clean them all for consistency. In the Plague screen I also rename the m_280003_ parameter from poseStack to guiGraphics, since it is a GuiGraphics and the body is empty. Nothing needs a new test. A quick visual check that each wheel still lines up with its buttons is enough.